The cumulus cloud box still reaches the sky gradient and the frame ticker through the old sky-model routes, while the moon, sun and stars layers now use the reshaped model. Cloud colouring and cloud animation should use the same access paths as the other sky parts, so all layers sample sky colour the same way. The cloud field's tick listener must still be registered on creation and released on dispose, so a disposed box is not kept alive by the ticker.

Right now updateColors samples the sky colour at half the box height through skyModel.getSkyGradient().getColorAt and reads the alpha as cloud whiteness. The tick listener is added in init, removed in doDispose, and read for deltaMs in TickListener.onTick, each time through sky.skyModel.context.stage.ticker. The moon and stars layers are moving to the model's getColor(y, out) lookup, and the stars layer to landscapeContext instead of context. So this box needs the same switch, or it falls out of step with them and probably stops compiling if the old accessors go away. getColor maps y to a ratio clamped to 0..1 and returns out when the gradient gives nothing, and samples at 0 when height is not positive. The colorSample scratch object keeps working, and a zero alpha still takes the skyGrey = 0 branch. I use the model's lookup rather than reaching into the gradient myself, so clouds, moon and stars all sample colour the same way.

For the ticker, the one thing that must not drift is symmetry. Init's add, doDispose's remove and the deltaMs read all have to go through the same landscapeContext.renderer.ticker. Otherwise dispose removes the listener from a different ticker and the box leaks while still being ticked. A test should check that after dispose the ticker's onTick no longer holds the listener. It should also check that whiteness follows the model's colour alpha at mid-height, including the zero-alpha case.